Across the mod, code that needs an entity's world reads the entity's level field `f_19853_` directly. This covers the player animation registry, the ram, climb and pack controllers, the server effect-sync events and individual mobs. We now want every one of these lookups to go through the entity's level accessor instead, which is the supported way to reach an entity's world on the game version we target. The behaviour must not change. Client/server side checks, profiler sections, animator bookkeeping and packet broadcasting should all work exactly as they do today.

Today this class reaches an entity's world by reading `player.f_19853_` in several places. The end-phase tick handler uses it to get the profiler for the "playerAnimsTick" section. `clear` uses it twice: once to decide whether to write data (server side with `reason.saveData`), and once to pick `CLIENT_ANIMATORS` or `SERVER_ANIMATORS` for removal. `getAnimator` uses it inside its `LazyOptional` supplier to choose the map. The play, stop and stop-all paths use it to decide between `sendToServer` and `broadcastToTracking`. `removeAnimator` uses it to pick the map, and `broadcastToTracking` uses it in an `instanceof ServerLevel` pattern. Every one of these is a raw field read. The need is to stop depending on that field and go through the accessor, `m_9236_()`.

I could keep the field reads alive with an access widener or reflection. That would only prolong a dependency the game no longer wants us to have, and it adds a startup-time failure point. The accessor returns the same level object the field held, so swapping it in keeps every expression's meaning. `player.m_9236_().f_46443_` is the same side flag, and `m_46473_()` on it is the same profiler. Nothing else about the logic needs to move, so I am deliberately not restructuring anything while I am in here.

The part I care most about is consistency of the side check. The comments in `clear` say it must use the same `f_46443_` check as `getAnimator` to pick the map. Otherwise a clear could remove from one map while the next `getAnimator` builds in the other, leaving a stale animator behind. So `clear`, `removeAnimator` and `getAnimator` all have to switch together and read the flag the same way. `getAnimator`'s supplier is evaluated lazily, so the side is decided when the optional resolves, not when it is created. That stays true with the accessor because the call still lives inside the lambda.

In `broadcastToTracking`, the pattern `targetPlayer.m_9236_() instanceof ServerLevel level` binds exactly as before. A non-server level still sends nothing, which matches the Javadoc. The play/stop paths keep their order: client first, then the `ServerPlayer` instance check. A server-side player that is not a `ServerPlayer` still sends nothing.

The same pattern appears well beyond this class. It shows up in `RamController` for the profiler, collision query, clip, entity search, block state, hardness and destroy progress, including the `(ServerLevel)` cast that is guarded by `f_46443_`. It also shows up in `IClimber.updateClimb`, `PackController.update`, the effect add/remove/expire and tick handlers in `SLIBServerEvents` (again with a guarded cast), and `SkullBerserker`'s animation listener. In subclasses, the bare `f_19853_` becomes a bare `m_9236_()`. I'll search the whole project for any remaining `f_19853_` reference, since any that is missed probably fails to build or breaks at runtime.

Testing this should pin down behaviour rather than syntax. A player on the client side should get an animator from the client map and a server player from the server map. `clear` followed by `getAnimator` should yield a fresh animator on the same side, and `clear` with `saveData` should write data only on the server. `broadcastToTracking` should send to tracking players, skipping the target and the excluded player, only when the level is a `ServerLevel`. A full build with no remaining field references is the baseline check.